The JS bridge's answer callbacks are scattered across several differently named interfaces in different packages. These include JsonResultCallback, JsCallback, BridgeCallback and CommentViewHolder. Code that hands a result back to or from the page has to cast to whichever one its caller happened to use. I want one callback type for bridge answers, used everywhere, so the casts agree and answers reach their listeners.

In ActionHandler, the branch that handles a UserPlatformInfoResult casts target to JsonResultCallback?. If the target is null, the result is dropped. Otherwise the platform info is serialised through JsonConverter into a JSONObject and passed to onResult. Other places cast the same kind of object to JsCallback, BridgeCallback or a CommentViewHolder with onData, and some of these may be different types. If the bridge hands over an object that implements only one of them, a cast elsewhere fails at runtime. I am consolidating on a single interface, jsbridge.BridgeResponse, which has one method, onResult(Object). Alongside it, jsbridge.ResponseCallback carries page-initiated calls through onMessage.

Here only the import and the cast change. The null check and the JSON conversion stay as they are. onResult takes an Object, so passing a JSONObject still compiles. I still need to check what creates this ActionHandler's target and confirm it now implements BridgeResponse. A test should pass a BridgeResponse as the target and check that it receives a JSONObject built from the platform info. A second test should check that a null target neither throws nor calls anything.